The camera callback and feature classes name their constructor and override parameters with a leading underscore, such as _manager, _camera, _errorCode, _session and _properties. Some are also misleading: FlashFeature and FocusPointFeature call their constructor argument _callback even though it becomes the properties field. This departs from ordinary Java style and makes logs, stack traces and IDE hints harder to read. Parameters should have plain, accurate names that match the fields they fill and the Android callback signatures. Behaviour must stay exactly as it is.

Right now CameraDeviceCallback takes a Camera2Controller named _manager and copies it into the final field manager. Its onOpened, onDisconnected and onError overrides take _camera, and onError also takes _errorCode. The bodies use those names. onOpened logs the camera id and stores the device on manager.cameraDevice. If manager.previewSurface is null it stops there; otherwise it calls createCaptureSession with manager.sessionCallback and manager.backgroundHandler. onDisconnected and onError close the camera, ignoring any exception, and clear cameraDevice. onError then maps the camera2 error codes to message text and passes it to manager.callback.onError.

There is no functional bug. The problem is naming. The underscore prefix is noise, and in the feature classes the name _callback says the wrong thing about what the argument is. I want plain names that match the framework's parameter names and the fields they assign.

The obvious alternative is to keep the field assignments unqualified and rename the parameters to something that does not collide, such as cam or mgr. That trades one odd convention for another. Instead I will give each parameter the same name as its field and assign through this, as in this.manager = manager and this.properties = properties. Where a parameter would shadow a field, that explicit this. is what keeps the constructor correct.

The main edge case is shadowing. In each constructor, any place that reads the field while a same-named parameter is in scope now reads the parameter. In the constructors I am touching, that is the same object, so it does no harm. In the override methods, camera and errorCode do not collide with any field in CameraDeviceCallback, and manager still resolves to the field.

In CaptureSessionCallback.onConfigured I will name the parameter configuredSession instead of session. Whatever follows the assignment to manager.captureSession probably uses the session, and the longer name keeps that reference clearly separate from the field it is stored in. That part of the method still needs a look when I make the edit.

The same cleanup covers CaptureSessionCallback, CameraFeature, FlashFeature, FocusPointFeature and CameraInfo. CameraInfo's constructor has seven parameters, all to be assigned through this. Other classes probably use the same pattern too, so I will search the project for parameters starting with an underscore.

Log tags and message strings stay byte-for-byte the same. That includes the "Unknown camera error: " text with the numeric code appended.

Because this is purely a rename, tests should confirm that nothing changed in behaviour:
- A constructed CameraInfo exposes every argument on the matching field. This would catch a missed this. that silently assigns a parameter to itself and leaves the field at its default; for the final fields a missed this. would instead fail to compile.
- onError with each known code, plus an unrecognised one, produces the same text as before.
- onOpened with a null preview surface stores the device and does not create a session.